In the station room, tapping the guard list or anchor list icon only shows a "暂无数据" placeholder dialog. These buttons should open the room's real ranking: the guard list should show the wealth ranking (who gave most), and the anchor list the charm ranking (who received most).

Right now StationRoomFragment.onViewClicked builds an AlertDialog whose title is "守护榜" or "主播榜" and whose message is "暂无数据". RoomRankingFragment already shows a room's charm and wealth rankings. But newInstance only takes a roomId, and the `charm` field starts out true. So every caller opens on charm, and nothing can ask for wealth up front. I'll add an overload that takes a charm flag and writes it into the arguments bundle. onCreate will read it with a default of true. The existing single-argument newInstance delegates with true, so its current callers keep opening on charm. I could switch tabs after showing the dialog, but that races the fragment's view setup. Passing the choice through the arguments also survives recreation.

The station fragment then passes `view.getId() == R.id.iv_anchor_list` as the flag and shows the fragment on its child fragment manager under the tag "RoomRankingFragment". The AlertDialog import can go. The test should give a gift in a station room, tap the guard list, and check that the first row is the wealth ranking entry "1  小明  10".